In the list adapter, recycled rows carry state over from whatever row they showed before. A normal row that reuses an ad row's view keeps the ad's zero padding and fixed-size layout. A row that is no longer super-priority keeps the highlight colour, and a multi-select row stays tinted after it stops matching. A late ad-image download can also paint its banner onto a row that now shows something else. Separately, a selection entry shorter than seven characters makes the adapter throw. The image fetch also leaves its connection and stream open. Rows should always look right for their current data, and scrolling should not crash or leak connections.

Today getView changes linear_main in place depending on the row. An ad row, where txt_hidd_isfees equals "1", gets zero padding, and its AsyncTask callback later sets an AbsListView.LayoutParams sized to the phone width and the scaled height. A super-priority row ("10") gets setBackgroundColor with R.color.highlight. Nothing ever undoes these changes, so when ListView hands the same view to a different item, the padding, the size and the highlight all stay. The multi-select branch has the same flaw: bg is tinted on a match but never restored when there is no match.

To restore the view I need its original background, layout params and padding. The simplest place to keep them is the view's own tag, captured the first time the view is seen. At that point it is still fresh from inflation, assuming the tag on linear_main and itemRow is not used elsewhere, which I should check. I store an Object[] holding the background Drawable, the LayoutParams and a padding int[]. On the normal path I restore the padding and the layout params, and I set the background to either a new ColorDrawable with the highlight colour or the saved drawable.

I switch to setBackgroundDrawable so that both paths go through one API. setBackgroundColor could leave the original drawable altered. I could hardcode the restore values from the XML instead, but then they could drift from the layout file. itemRow gets the same capture-and-restore before its loop, so a row with no match falls back to the original background.

The async race is the next problem. onPostExecute captures fees and linear_main from whatever view started the task. If that view has been recycled by the time the download finishes, the banner and the fixed layout params land on the wrong row. I tag fees with adImageURL on the ad path and clear the tag on the normal path. The callback still puts the bitmap into pic_list first, so the download is not wasted. It then returns early unless fees' tag still equals adImageURL. Moving the cache put ahead of the check matters, because otherwise a discarded result would be fetched again. Repeated getView calls before a download finishes still start duplicate tasks, but that is outside this fix.

The selection crash comes from s.substring(0, 4) and s.substring(0, 7) throwing StringIndexOutOfBoundsException when s is shorter than the end index. The empty-string check does not guard against this. I add length guards of at least 4 and at least 7 to the two checks separately, so that an entry of 4 to 6 characters can still match on its first four.

In the downloader, the InputStream is never closed and the connection is never disconnected, including when decodeStream or connect throws. I wrap the work in try/finally so the stream is closed when it is non-null and conn.disconnect() always runs. Exceptions still propagate as before.

Tests should cover these cases:
- Recycle an ad row's view into a normal item and assert that the padding, layout params and background match the first capture.
- Recycle a highlighted row into a non-priority one and assert the original background returns.
- Complete a download after fees' tag has changed and assert the image is cached but not applied.
- Pass selection entries of lengths 1, 4 and 6 without an exception, with a 4-character prefix match still tinting the row.
- Confirm the stream and connection are released when decoding fails.